The SD card export in settings hard-codes the backup path in its click handler. The export should instead go to the default backup location that the export task itself decides, so every export lands in one consistent place and the path is not fixed in two spots.

Today ExportClickListener checks that external storage is mounted, shows the progress dialog and starts an ExportTask with Constants.BACKUP_PATH. That makes the listener a second owner of the destination. If the task can already resolve its default when given no path, which I still need to confirm in ExportTask, the listener should not decide it. Passing null is the smallest step, and it matches what the task probably treats as "use the default". That leaves the path to ExportTask and lets me drop the Constants import. I keep the mounted check, the progress dialog and the unavailable-storage toast as they are.

Before relying on null, I need to check that ExportTask really handles it and does not build a File from it or fail. It should resolve to the same BACKUP_PATH the settings tests expect. Those tests create the parent of Constants.BACKUP_PATH and run async tasks inline. A test should pin down that clicking export with storage mounted writes the file at Constants.BACKUP_PATH. With storage unmounted, it should show the unavailable toast and write nothing.